The view-binding class for the new-request screen names its stored button views with opaque hex-like identifiers (view7f080145, view7f080140), and its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the propose button and which holds the plan button without tracing the assignments. We want descriptive names throughout, matching the clearer parameter naming going into the other listeners in the app. Behaviour must stay exactly the same.

Right now NewRequestFragment_ViewBinding looks up the propose and plan buttons, stores each one in a private View field, and attaches a DebouncingOnClickListener that calls target.submitProposal() or target.submitPlan(). In unbind() it clears those listeners through the same fields and then nulls them, so the views stop referencing the fragment. The fields are called view7f080145 and view7f080140. That tells a reader nothing, and it invites mistakes, because the propose field has to be paired with its own unbind step by reading numbers.

I'm renaming the fields to proposeButtonView and planButtonView, and the doClick parameter from p0 to clickedView. That matches what I'm doing in NewVoucherActivity_ViewBinding and NewTravelCostFragment_ViewBinding, and it matches the position/id/isChecked renames in the adapter and spinner listeners. I could add comments next to the opaque names instead, but that leaves the confusion in every place the fields are used. A rename is purely local, because both fields are private. Every use has to change together: the assignment after each castView, and both lines in unbind() for each field. If I miss one, the class won't compile, so the compiler catches any reference I leave behind.

The behaviour stays the same. The lookups by R.id, the debouncing, the target calls and the order of cleanup in unbind() all stay put. There's nothing new to test. The existing screen tests should still pass, and a quick check that each button triggers its own method and that unbind() clears both listeners confirms the pairing is still correct.